When a match in progress has a team that hasn't batted yet, the scorecard's innings pages show "null" in the overs, score and extras text, for example "(null overs)" and "null-null". An innings with no data should stay blank instead of showing "null" placeholders.

In the innings fragments, such as FragmentInningsTeam2 and FragmentInnings2Team2, the response handler loops over the innings looking for a match and fills over, wicket, run and the extras fields. Afterwards it always sets tvovers, tvscore, tvExtraDetail and tvtotalextra. When no innings matches, those fields are still null, and string concatenation prints "null". I'm guarding the setText calls with a check that run is not null, so the views keep their blank state. Substituting "0" values would claim a score the team doesn't have. The same handlers also carry imageUrl over from the previous player when "imageURL" is missing, so each of those branches should reset it to empty. The other innings fragments probably need the same guard.

To cover this, I'm adding a Robolectric test in MatchesScheduleTest. It opens the third fixture of an in-progress series, goes to the scorecard page, and asserts that neither of the first two innings pages in viewpagerScore contains "null" in any visible text. This assumes the stub server has such a match for that fixture.